Across the app, including the sidebar category adapter, code calls TorlanixApplication.getAppResources() and throws away the result, right before setting hard-coded colours. These calls do no work and clutter the code. Remove them everywhere while keeping the colours and tinting exactly as they are.

In CategoryExpandableAdapter, both the group view and the child view call TorlanixApplication.getAppResources() as a bare statement. The next line is TintUtils.setTextColorTint with literal colour ints: -44032 and -16777216 for level 1, and -26317 and -16777216 for level 2. The return value is never used. The same orphaned pattern shows up in many other classes, sometimes two or three times in a row. Examples are the onClick handlers of the ad view holders, StringUtils' static initializer, and ActionBarController.

I'm deleting the calls rather than wiring the colours through the resources they presumably once looked up. Turning the literals back into resource lookups would be a behaviour change with its own risks. What I want here is pure cleanup. The one thing to check is whether getAppResources() has side effects, such as lazy initialisation, that later code relies on. In particular, the StringUtils static block might run early. A test should confirm that the sidebar title tints and the other colours stay the same, and that ad clicks still send their analytics events.